If the image-selection bottom sheet is open when the activity is recreated, for example on rotation or a theme change, the sheet does not come back properly. The open sheet should survive recreation so users don't lose what they were doing or hit a crash.

ImageSelectSheet has a private constructor, so the only way to get one is newInstance. That keeps its arguments set, but it breaks restore. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. A private one means the sheet cannot be instantiated on restore. I'm making the constructor public and keeping newInstance as the normal entry point. Arguments are stored in the fragment's saved state, so a restored sheet should still have them. I'm also rewriting the class comment so it no longer promises what the private constructor used to enforce.

To test this, QuotePageHost needs to expose its ActivityController, so I build the controller once and call setup on it. The test opens the sheet with a long click on the page image, idles, then recreates the activity and idles again. It then looks up the NavHostFragment and takes its primary navigation fragment, which is the pager. The assertion is that exactly one ImageSelectSheet sits in the pager's child fragment manager. That count rules out both a missing sheet and a duplicate.